The NativeCore class is hard to read. Several locals have names that say nothing: `s` and `ne` for the profile picture URL and path, and `file2` for the picture file. `openYouTube` spells its parameter `yotubeID`, even though it is passed straight through to the activity. There is also small clutter: `getFilesDir` builds a temporary string before returning it, a `(String)` cast sits inside a string concatenation, and `(long)1` is used where a long literal would do. I want this cleaned up so the class reads clearly, with behaviour left exactly as it is, as part of a wider naming tidy-up across the app.

The profile-picture block in NativeCore runs only when `fb_a_id` is nonzero and differs from the stored `viewer_id`, or when that stored value is zero. It builds a URL from `htmlUrl` and a path under /data, then copies the file if it is missing. After that it stores the path under "profile_picture" and stores the id. The names `s`, `ne` and `file2` hide all of this. I'll rename them to `pictureUrl`, `picturePath` and `picture`. Each is used only inside that block, so renaming them can't clash with anything else. The earlier `file` for the tmp directory stays as it is.

All but one of the remaining edits are equivalent rewrites. `getFilesDir` can return the concatenation directly. `(long)1` becomes `1L`, which still boxes to a Long. I'll leave the `(long)u_c`-style casts alone because they convert variables, not literals. Dropping `(String)` before `info.get("key")` in the concatenation changes one thing: the cast would throw if the value weren't a String, and without it the value's string form is used instead. For the values that are actually strings, the text is identical. Renaming `yotubeID` to `url` is safe because parameter names aren't part of the call contract. The new name probably fits better if `act.openYouTube` receives a URL rather than an id, but I still need to check that.

Other files get the same kind of tidy-up in this pass: `GCMConfig.copyFile` parameters, `GUID` to `href` in the notification service, `getWide`/`wf` to descriptive names in MainActivity, and `font_icons2` in the dashboard adapter. None of those touch NativeCore's public signatures, so no call sites need to change here. Any test for this should confirm that `getFilesDir` still ends with "/www". It should also confirm that the profile-picture step still writes the same "profile_picture" path and `viewer_id`, and that the dashboard header still carries Long 1 values for "updates", "requests" and "messages".